After sending a message in a single chat and going back, the conversation list row for that contact shows the right name, but it should also show the last message text and a time. Leaving a chat should bring the list up to date, and carry any unsent draft.

Right now `ChatActivity` tells nobody when the user leaves it. `Event.Builder.build()` always passes null for the draft, so an event can't carry one anyway. The conversation list probably keeps stale or missing preview text and time for the row until something else refreshes it. I'll give the builder a draft field with a setter and pass it through to the `Event` constructor. Then I'll override `finish()` to post a `draft`-type event with `mConv` and the current text of `ekBar`'s input before calling `super.finish()`. Hooking `finish()` instead of `onPause` or `onDestroy` covers both the `ll_back` button and system back, and fires once, while the activity is still alive.

Edge cases: an empty input gives an empty draft string, and the list must then fall back to the last message rather than show a blank. A send that fails with the network toast still stores the message locally, so its text should appear in the row. I still need to check that the list subscribes to this event and fills in `tv_online_friend_text` and `tv_online_friend_time`. The test should press `ll_back` so `finish()` really runs, switch the pager to page 0 and settle. It should then assert the name, the exact text "明天有空吗", and a non-empty time.